Abandoning a Google sign-in that has been started in the browser currently fails: the routine that should clear it just throws "issue 3". Cancelling needs to tell the site the pending Google sign-in is void and make the app forget that attempt. This keeps stale verifiers from lingering or being checked later.

Right now clearGoogle in TimesApp throws UnsupportedOperationException("issue 3"). The rest of the Google flow is being written alongside it in MainActivity. There googleAuth stores the verifier the site returns in app.googleVerifier, and checkGoogle polls with it using "google_check". Without a working clear, a started-but-abandoned sign-in leaves both the site's pending record and the local verifier in place. The method is declared to throw, so I can call post directly, probably from a background runner. First I capture googleVerifier. When it is non-empty, I post action "google_cancel" with that verifier.

The local field should only be reset on the main thread. Even then I reset it only if it still equals the captured value, the same guard checkGoogle uses. That way a newer googleAuth started meanwhile keeps its verifier. If the verifier is already empty, I skip the network call. A test should confirm that the site sees the cancel for the right verifier, and that a newer verifier survives.